The manage-data screens show their ranked goods list through a separate copy of the ranking adapter, while the main ranking adapter is still typed against the older summary bean. That leaves two near-identical adapters to keep in step. We want a single ranking adapter that works with the takeaway summary data and is used by every manage-data fragment, with the duplicate retired.

Right now ManageData2Fragment and ManageData7Fragment each build an Analyse2Adapter with a null list and a context, bind it to the goods RecyclerView, and fill it later through setData when the summary arrives. AnalyseAdapter does the same ranked-list job: medal images for the first three rows, then the 1-based rank as text. But it is typed on SummaryBean.GoodsDataBean, so these fragments probably can't use it with the WmSummaryEntity data they receive. I'll retype AnalyseAdapter to WmSummaryEntity.GoodsDataBean and point both fragments at it, rather than keeping Analyse2Adapter around. In this fragment that means the import, the field type and the constructor call in setupTabs. The call shape stays the same.

The catch is that any other user of AnalyseAdapter that still passes SummaryBean items will stop compiling, so I need to look for those callers. I also need to check whether Analyse2Adapter's row layout or binding differs at all before deleting it. A test should confirm that the top three rows show medals, later rows show position + 1, and name and cover bind from WmSummaryEntity goods. It should also check that a null initial list doesn't crash.